The 3×3 grid menu popup is broken. It opens with no cells at all, and its grid height is computed from the wrong measurement, so the frame is sized and centred incorrectly. The edit and back commands sit in slots the soft-key drawing no longer uses, and its static text table is empty. I want the popup to show nine selectable cells in a correctly sized, centred frame, drawn over the current screen. Edit and back should appear and respond the same way other popups now handle them, and the menu's text should be available.

Right now the constructor sets `values` to an empty array. In `paint`, once `labels` is non-null, the first bounds check sees `i >= values.length` straight away, draws the soft keys and returns, so no cell is ever painted. `gridHeight` uses `cellSheet.height` while `gridWidth` uses `cellSheet.width`. The height term should be one tile's height, like the width term, so I'm switching it to `cellSheet.tileHeight`. That one fix also corrects `originY` and `cellHeight`, because both are derived from `gridHeight`. Filling `values` with 1 through 9 gives the loop nine entries, one per cell of the 3×3 layout.

The command wiring has to match how the other panels work now. `MessageScreen2` puts its OK item in `rightCommand`, and `ListScreen` clears a `fireCommand`. So here edit (id 0) moves to `rightCommand` and back (id 1) moves to `fireCommand`. I'm not inventing a new slot scheme. The soft-key call in `paint` becomes `LevelSelectScreen2.drawOverlay` with `leftCommand`, `rightCommand` and `fireCommand`, in that order. `MessageScreen2` also reads its ready flag from `LevelSelectScreen2`, which fits. The background call becomes `paintOverlay`, which `ListScreen` also uses on its back screen, and the frame call becomes `cache.drawFrameAt` with the same arguments. I still need to check that both renamed methods exist with these argument shapes.

The static initializer splits a packed literal into length-prefixed chunks, the first of them 36 characters long, and decodes them into a two-entry table. With an empty literal, nothing is decoded. I'm supplying the packed data and leaving the splitting logic alone. If the chunk length or the array size of 2 didn't match the data, the loop would misbehave, so the data has to fit those values.

Edge cases: `paint` only checks `values.length` while `labels` is non-null, so I should confirm that `getLabelTable()` returns something when this popup is open. Otherwise the loop may not stop where I expect. A test should check that `gridHeight` equals three tile heights plus 60 × scale. It should also check that exactly nine cells are drawn before the soft keys, that the right command carries id 0 and the fire command id 1, and that the decoded table has two non-null entries.